The MQ system model class identifies its own features by bare integers, 22 through 30. Those numbers appear in the change notifications sent by its setters and unset methods, and in the case labels of eGet, eSet, eUnset and eIsSet. Whenever a feature is added to this class or to one of its supertypes, the package renumbers feature IDs, and these literals silently point at the wrong feature. The class needs to refer to its features the same way the package defines them, so that it stays correct when the model is regenerated. Sibling classes in the MQ model have the same problem and need the same treatment.

Today MQSystemImpl, which extends SoftwareInstallImpl, hardcodes nine feature IDs. Build type is 22, client exits default path 23, the 64-bit client exits path 24, EBCDIC newline conversion 25, data path 26, log default path 27, log type 28, log write integrity 29 and MQ version 30. These numbers appear in each setter's ENotificationImpl, in the unset methods for convEBCDICNewline, logType and logWriteIntegrity, and as case labels in the four reflective switch methods. Any feature ID not in 22–30 falls through to the super implementation.

These numbers are correct only while the inherited feature count stays exactly where it is. The numbering starts at 22, which implies 22 inherited features, probably from SoftwareInstall and its ancestors. If a feature is added or removed anywhere above MQSystem, every ID shifts. The code would still compile. eGet would then return the wrong attribute, eSet would cast newValue to the wrong type and likely throw ClassCastException, and notifications would report a feature ID that listeners and item providers map to a different attribute. Nothing checks that the integers agree with the package's own numbering.

The fix is to use the MqPackage constants: MQ_SYSTEM__BUILD_TYPE, MQ_SYSTEM__CLIENT_EXITS_DEFAULT_PATH, and the others, through MQ_SYSTEM__MQ_VERSION. This is the form EMF generates, and the package interface is the single place where feature IDs are derived from the supertype's feature count. I will not use a local table of named constants inside MQSystemImpl, because it would repeat the same drift. Nor will I switch to comparing EStructuralFeature objects, because that changes the reflective method signatures and the override pattern shared with SoftwareInstallImpl. Package constants are static final ints, so they are still valid case labels and the switch statements keep their shape.

One thing needs checking before I rely on this. The constants in MqPackage must really resolve to 22–30 in the current model, in the same order: build type, client exits path, 64-bit path, EBCDIC newline, data path, log default path, log type, log write integrity, MQ version. If any of them differ, the hardcoded values were already wrong somewhere, and behaviour will change. The three unsettable features need both their SET and UNSET notifications updated with the same constant, keeping the "was unset" flag argument as it is, so that listeners still see consistent IDs. MqPackage must be imported or already visible from the impl package.

The same pattern exists elsewhere and should change in the same pass. SPXListenerImpl, LU62ListenerImpl and TCPListenerImpl each use 21 for their single attribute. The item providers' notifyChanged switches also use bare ranges: AuthInfo 15–19, MQService 15–24, CFStruct 15–27 and MQTopic 17–36. Those switches call getFeatureID with the class, so each one should use that class's constants, listed in the package's order. The other files in the MQ model probably carry similar literals and still need a look.

A test should create an MQSystem through the MQ factory. For each of the nine features it should call eSet via the EStructuralFeature from MqPackage's eINSTANCE and read the value back with eGet. It should also check that eIsSet is false after eUnset. For the three unsettable enums it should check that eIsSet is false after unset even when the value equals the default. An adapter should also record that notifications carry the feature ID that getFeatureID maps to the matching feature. This pins the numbering to the package, not to particular integers.